The app's listener code uses Java 8 lambdas in several adapters and activities, including the address list adapter's click handlers for set-default, edit, delete and item taps. The project has to build with a toolchain that has no lambda support. These handlers need to compile on that setup while keeping exactly the same click behaviour.

In the address adapter's bind method, four listeners are lambdas. The set-default button gets `setDefaultAddress(position)`, or null when the address is already the default. The edit button starts `EditAddAddressActivity` with the `UserAddress` and `type` "1" extras. The delete button calls `delete(position)`. The item view reports `holder.getLayoutPosition()` to `listener`. I will rewrite each as an anonymous `View.OnClickListener` with an `onClick` override. I am not adding a shared handler or making the holder implement the interface, because a plain one-to-one rewrite keeps the behaviour easy to check.

The ternary that passes null for a default address still works with an anonymous class, so that stays. The captured `a`, `position` and `holder` have to be effectively final, or final where the language level demands it. That probably already holds, but I need to check their declarations. `View` is probably already imported, but I should confirm. Other files get the same treatment: `this` inside a handler becomes the outer `Activity.this`, and typed interfaces such as `TextView.OnEditorActionListener` need their imports added. A useful test is a build with lambdas disabled, plus a manual tap through each address action to confirm nothing changed.